The person-choice search screen in the contacts module no longer matches its presenter or the shared paging helpers. It points at an outdated retry-footer package and at presenter accessors that don't line up with what the presenter now offers. The presenter's Rx chains also use unclear method names. The screen should build and behave as before: the same search mode, current-user marking, selected users and retry footer.

Today the activity reads `mode` from `presenter.getSearchMode()` before `setListeners` runs. Mode 0 sets `etSearch.imeOptions` to `IME_NULL`, so typing searches at once. It builds `PersonChoiceSearchAdapter` from `getCurrentUserId()` and `getSelectedUsers()` and wraps it with `RetryAdapter` from `loadstate`. I'll take the mode from `presenter.checkEntryRoute()`, which probably returns the same 0/non-0 value; that still needs a check. I'll pass the presenter's `title` property and its `selectedUsers` list, and import `RetryAdapter` from `paging`. Despite its name, `title` returns `createPresenter().getCurrentUserId()`, so the adapter still gets a user id.

In the presenter, the unclear calls become plain RxJava. Search uses `PagingRx.toFlowable`, `observeOn(mainThread)`, `subscribeOn(io)`, `subscribe` and `disposables.add`. `fetchDepUserList` subscribes on computation. One chain has no `observeOn`, and its comment still says ".y(...)". I should reword that comment so it stays accurate.

Tests should pin down four things:
- mode 0 gives `IME_NULL`;
- the adapter receives the current user id and the selected users;
- search results reach `showSearchResults` on the main thread;
- the search subscription is disposed on teardown.